On the check detail page, confirming a count with the quantity field left empty should not be accepted. The user should get the toast "请输入盘点数量", and the item should stay in whichever list it was in. Separately, after a rotation the rebuilt page and its tabs should still show the counted rows instead of losing them.

Today the dialog behind "确定" probably accepts an empty quantity. It may treat it as zero or fail on the parse, so an abnormal item could silently move to the normal list. I want a blank entry rejected with "请输入盘点数量" and nothing else touched. After the blank entry for 农夫山泉550ml, the shown loss should still read -8.0. For 可口可乐500ml(500ml), the abnormal list should keep its one row until a real quantity of 48 is entered. The check belongs where the quantity is read, not in each list, so both tabs behave the same. The plan page's count path should probably get the same guard. Its test expects the same toast.

The rotation case is the second need. When the activity is recreated, the system rebuilds the page and its tab fragments. They probably come back without the data or the adapter the host set up. In the test I recreate the top activity, let it settle, and confirm the normal list still has two rows. I also confirm the totals and the empty-abnormal state still hold before rotating.